Several AMap search callbacks (geocode in the hotel search screen, POI search in the search option adapter, reverse geocode in the hotel list) test for success against the bare number 1000. The check should read as the SDK's own success code, so its meaning is clear and stays tied to the SDK.

Today the geocode callback in SearchHotelActivity only updates the city and the selection point when rCode equals the literal 1000 and the first GeocodeAddress is present. Otherwise nothing changes. HotelSearchOptionListAdapter's onPoiSearched and HotelListActivity's onRegeocodeSearched use the same magic number. The number works, but nothing in the code says it means success. I'll compare against AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, which the SDK already ships, instead of adding a local constant. That keeps all three call sites tied to the SDK's definition and needs only a new import in each file.

Behaviour should not change: I expect CODE_AMAP_SUCCESS to equal 1000 in the SDK version we link against, and I'll confirm that before relying on it. The comment here still says "result code 1000", which stays accurate if that holds. A test should check that a success callback with a non-empty address list still updates the coordinates, and that any other code leaves the city and selection point unchanged.